The throughput settings readers in the serializer converter package refer to JSON and Kotlin runtime types through short, opaque names such as `o`, `l_2`, `a`, `G`, `D` and `o()`. That makes it hard to see what the thresholdDownload reader does. It should be written against the real Gson and Kotlin types and method names, so it can be read and maintained. Its behaviour, including the minConsumption fallback, must stay exactly as it is.

Today `ThresholdDownloadReader` holds the settings JSON as an `o` and extends `l_2<Long>` while implementing `a<Long>`. In `invoke()` it checks for "thresholdDownload" with `G`, reads the value with `D(...).o()` as a long, and otherwise falls back to `minConsumptionOf` on the owning `JsonThroughputSettings`. From how they are used, these correspond to Gson's `JsonObject` with `has`, `get` and `getAsLong`, and to Kotlin's `Lambda` and `Function0`. The sibling readers (`ThresholdUploadReader`, `TimestampReader`, `ScreenOnReader`, `PowerSaverModeReader`) and `GlobalThroughputSettingsSerializer` are being moved to those names in the same pass. This reader therefore has to match, or the `LazyKt.lazy(new ThresholdDownloadReader(json, this))` call in the constructor will no longer line up with a `JsonObject` argument.

I only swap the names. The class shape stays the same: the `$json` and `this$0` fields, the `super(0)` arity and the fallback expression. I also rename the constructor parameter to `json`. A present but non-numeric value still throws from `getAsLong`, just as the old long read would. The remaining readers and files in the package still need a look for the same change. A test should pin down two cases: {"minConsumption":500,"thresholdUpload":800} gives a download threshold of 500, and an explicit thresholdDownload value is returned as given.